When the VAS server does not answer the update check at startup, the splash screen has no test covering what the user sees. The splash should offer a "can't connect to server" message with a retry option, so the user is never stuck on a blank splash, and that behaviour needs a test that holds it in place.

The splash tests already drive the app from the launcher icon with tapIcon() and check where it goes next, for example that it lands on MainActivity. None of them covers the case where the VAS server is unreachable during the update check. I want to pin down that the user then gets a PopupMessageDialogFragment whose view carries the cant_connect_to_server text and a retry label. Otherwise a change to the update-check error path could leave the splash hanging silently and no test would catch it.

The test harness exposes TestNinjaApp.vasServer, so I stop it before tapping the icon rather than mocking the network layer. That exercises the real failure path. I look the strings up through app.getString so the checks hold regardless of the translated wording. I check the dialog's contents only, not what tapping retry does. Whether the splash already shows this dialog, or needs a fix for it, still needs a look.